The keyboard's font picker screen, and its sibling settings screens, are written against a fragment base class and lifecycle hooks whose names are unclear: a0, j0, R, X, u0, q, j, and a field P. Nobody can tell at a glance which method is view creation, which is attach or stop, or which context accessor is safe to call when. This makes the screens hard to read, review and extend. These screens should be expressed in terms of the standard AndroidX Fragment API, with their current behaviour kept the same, so that future work on them is straightforward.

Right now FontsFragment extends b.m.b.m and overrides a0, j0, R and X. From the bodies I can infer what each one is. X takes a LayoutInflater, a ViewGroup and a Bundle, inflates R.layout.tab_fonts and returns the view, so it is view creation. R takes a Context and calls super, so it is attach. a0 and j0 only set the field P to true, which looks like the "super was called" flag for destroy and stop. u0() is passed wherever a non-null Context is needed, for the AdManager, the default SharedPreferences and the font lookups. q() feeds the toast, and j() feeds GridLayoutManager, which looks like the hosting activity. The field comments even say "X assigns it", which tells a reader nothing.

I want the class to extend androidx.fragment.app.Fragment and use the real names: onCreateView, onAttach, onDestroy and onStop. For accessors I will use requireContext() where u0() was, getContext() for the toast, and getActivity() for the layout manager. I map each call to its closest standard meaning rather than picking one accessor for everything. That way a null-tolerant call stays null-tolerant and a call that expects a live context stays strict. The alternative is to keep the unclear base class and just add comments, but that fixes nothing for people who read or write new code against it. Every override would still need a mental lookup.

For onDestroy and onStop I keep the existing bodies, which only mark mCalled as true. I am not switching to super calls, because this work is a rename and should not change lifecycle behaviour. Still, I need to confirm that mCalled is reachable from this package on the Fragment version in use. If it is not, the class will not compile. The field comments on editor and fontNames need to say onCreateView instead of X.

Some names stay as they are, because I cannot map them with the same confidence: h_2.c for loading a typeface from a font resource, b.p.y.a_2.s with its c_2 callback, and RecyclerView.z as the view holder base. Their meaning is unclear, and guessing wrong would change behaviour. Both switch blocks keep the same font resources per index 0 through 11, and the SDK_INT >= 28 split is untouched. Only the context argument changes. The "Already Applied" toast keeps duration 0, which the comment notes is LENGTH_SHORT.

This can't be done in one file. ThemeBackgroundFragment, LandscapeFragment and FontColorFragment use the same base class and hook names, so they have to move together. That covers their imports, onActivityResult in place of P, startActivityForResult in place of H0, and getResources() in place of F(), along with their comments. Any other fragment on b.m.b.m, and any host that instantiates these fragments or adds them to a pager, still needs a look so the types line up.

For tests, I would host FontsFragment and check that onCreateView inflates the layout and fills the recycler view. Binding positions 0 through 11 should resolve a typeface on both sides of the SDK 28 check without a null-context failure. Tapping the applied row should still show "Already Applied". Stopping and destroying the fragment should not trip a SuperNotCalledException. I would run the same hosting check on the other three fragments, including the crop round trip with request code 2 in LandscapeFragment.